In BaseAdLoader, the load-success path passes the loaded ad around under the name `obj`, so a reader can't tell what it holds. Rename it so the callback and handleLoadSuccess say plainly that it is the loaded ad. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Right now the success lambda passed to `load` is `obj -> handleLoadSuccess(this, showAd, obj)`. The static `handleLoadSuccess` takes an `Object obj` and assigns it to `baseAdLoader.loadedAd`. Only after that does it clear `isLoading` and invoke `showAd` when it is non-null. The value really is the ad that was just loaded, since it ends up in `loadedAd`, but the generic name hides that. Calling it `ad` in both the lambda and the parameter makes the flow readable without changing anything else.

I'm keeping the parameter type as `Object`, because `loadedAd` is assigned directly and narrowing the type would be a separate change. The order of operations stays as it is: the ad is stored before `isLoading` goes false, so `canLoad` stays false the whole time. The failure lambda and its cast to `LoadAdError` are left alone. This is a pure rename, so no new test is needed. Existing tests should still show that `loadedAd` is set and `showAd` runs once on success.